The update code calls empty `doNothing()` helpers on `NotificationHelper` and `InstallConstraintsHelper` before creating the notification channel and before committing with install constraints. These calls do nothing and imply a setup step that does not exist. Remove the no-op helpers and every call to them, and leave behaviour unchanged.

In `UpdateChecker`, on API 34 and above with `waitForIdle` set, the code gets the callback's `IntentSender` and then calls `InstallConstraintsHelper.doNothing()` before `commitAfterConstraints`. On API 26 and above, it calls `NotificationHelper.doNothing()` before `createNotificationChannel(NotificationHelper.createChannel())`. Both `doNothing` bodies are empty, so neither call affects anything. `InstallReceiver` makes the same kind of call, next to a comment claiming an "initChannel" has to run first. That claim is misleading, because channel creation does not depend on any earlier call.

I'm deleting both `doNothing` methods instead of keeping them and documenting them, because nothing needs them. I'm also deleting every caller, trimming the comment in `InstallReceiver`, and dropping the mention in the `InstallConstraintsHelper` header. The compiler will catch any caller I miss in files I haven't opened. Behaviour should stay identical. A test should check two things: the channel is still registered before notify on API 26 and above, and the constraints commit still receives the same session id and sender.